Downloaded files sometimes get odd extensions. The suffix is taken from the last dot anywhere in the URL, so query strings, fragments or the host name can end up as the extension. The extension should come only from the file name in the URL path, falling back to ".mp4" when there isn't one.

Right now the file-type helper calls lastIndexOf(".") on the whole URL and takes everything from that dot onward. A URL like "…/clip?v=1.2" yields ".2", and "http://example.com/stream" yields ".com/stream", which is then used to build a local path. The fix is to cut the URL at the first "?" or "#" and look for the dot only after the last slash. For that slash to count, it must come after the scheme's "//". That way a bare host such as "http://example.com" falls back to ".mp4" and does not produce ".com".

Rather than patch each bad case one by one, I restrict the search to the last path segment. I also make download() return early when buildFilePath gives back null. I probably need to check that buildFilePath can return null, and under what conditions. Tests should cover these cases: a query string containing dots, a fragment, a host-only URL, a dotted directory followed by an extensionless file, and a normal "name.mp3" path.